The argument checks live under two class names, Preconditions2 and Preconditions, and code such as Flags calls them through Preconditions2. I want one class, Preconditions, to hold the checks and every caller to use it, with the same exceptions thrown as today.

Right now Preconditions is only an empty subclass of Preconditions2, so it is just an alias. Flags calls Preconditions2.checkBounds in readFully, and Preconditions2.checkLowerBound on tail.length, s.length() and max in its two read loops. The message for each checkLowerBound call is taken from the Flags.strings table, which I leave as it is. Callers mix both names, so I am moving the full set of checks into Preconditions and making it a standalone class. It has a protected constructor so that Checks can still extend it. I want to remove the alias rather than keep Preconditions2 as the real home, because Preconditions is the name more code reaches for.

In Flags this only means changing which class the call sites use. The order of arguments stays the same. Every Preconditions2 caller has to move: FileTransferClient, Countdown, CountingInputStream and Flags. The Javadoc on Checks has to stop pointing at Preconditions2. I still need to search the project for any remaining references before Preconditions2 can go.

A test should pin down the behaviour of the moved checks. readFully must throw IndexOutOfBoundsException for a negative offset or length, and when offset plus length runs past the buffer. checkLowerBound is a strict greater-than check, so an empty tail, an empty s or a max of 0 must throw IllegalArgumentException. That should probably match what Preconditions2 does today.